Accepting a pending peer from the hotspot share dialog should send the peer a proper "accepted" answer. Today it sends a share task instead. Accepting and rejecting a request should travel the same way through the transfer service, so the peer gets a consistent reply either way.

Today, action 0 in `DialogClickListener2` cancels the timeout and dismisses the dialog. If `pendingUser` is not null, it reads `transService.transServer` and posts a `ShareTask(server, userId, true)` through `TaskExecutor.postTaskNow`. It then records the id in `fragment.items` and moves on to the next pending peer. The reject path in `UserRequestDialog` is being moved to a single answer task built on the service's `messageRegistry`, with the boolean set to false. So the accept path should use that same task with true, reading `transService.messageRegistry` in place of `transServer`. A share task is the wrong kind of message for answering a request. One task with an accept/reject flag keeps the two paths matched.

I still need to confirm that `TranService` exposes `messageRegistry` and that every other reader of `transServer` or `transportHelper` is updated. I keep `postTaskNow` here, even though the reject path uses `execute`. The null-peer guard stays as it is. A test should check that accepting posts the task with the peer's `userId` and true, records the id, and shows the next pending peer. Rejecting should still send false.